Several methods across the codebase build a local string that looks like a log message and then never use it. There are five in this fragment: in the insets listener, the wallpaperData observer, onItemClick, and twice in loadCurrentWallpaper. The same pattern appears in other activities, a provider and a network callback. These strings are never passed to a logger. They cost a string concatenation each time they run, trigger unused-variable warnings and make readers think logging happens. They should go away, and behavior should stay exactly as it is.

In WallpaperListFragment each of these locals is assigned from a concatenation. The insets listener, the wallpaperData observer and onItemClick each build one named log from an object. In loadCurrentWallpaper there is one after the drawable is created from the file path and another at the end, before the fallback to the system or default wallpaper. No later line reads any of them. The only effect is a string built through an implicit toString() call, and nothing else depends on it.

I could route these strings through a real logger, maybe behind a debug check. That would add output nobody asked for, and it would put insets and POJO dumps into the logs. Deleting them is the smallest change that matches what the code already does in practice. Before I delete any of them, I need to check that the right-hand side has no side effect. These are plain concatenations of a string literal with an object, so the only hidden call is toString(). That probably has no side effects on WindowInsets, the POJOs or drawables, but it is worth a quick look at the project's own toString overrides. EffectCallback's Javadoc currently says the callbacks "only log the outcome". That stops being true, so the Javadoc needs rewording. The other files with the same pattern get the same cleanup.

No new test is needed. Existing behavior should be unchanged: the padding on insets, the early return when the activity is destroyed or null, the handling of an empty id or url in onItemClick, and the fallback when drawable is null. A build with no new warnings, plus a manual check of the wallpaper list, is enough.